The cache DAOs for PAGE, DATA_RESPONSE and BOOT_APP are still built on the in-house persistence.orm.core base class. The rest of the cache layer is moving to greenDAO. These classes should build and run against greenDAO's base DAO and statement types instead. They also have to meet the contract that greenDAO expects: refreshing an existing entity from a cursor, and telling whether an entity already has its key. Until that is done, the old and new persistence libraries sit side by side and the cache cannot be served by one consistent ORM.

Right now PageDao extends BaseDao from persistence.orm.core and takes its Property, DatabaseStatement and DaoConfig from that package too. Its bindValues casts the Object to Page and binds through stmt.statement, reaching into a wrapped SQLiteStatement. It calls clearBindings, then binds cacheKey and bucket only when they are non-null, while baseUrl, dataUrl and validUntil are always bound. The shadowed Boolean is bound as 1 or 0 only when it is non-null. The sibling DAOs DataResponseDao and BootAppDao follow the same pattern and need the same treatment.

I switch the imports to org.greenrobot.greendao and make the class extend AbstractDao<Object, Object>. I keep the Object typing rather than narrowing to AbstractDao<Page, String>, because the existing overrides already take Object and cast. Keeping that typing limits how much I touch in one pass. ResourceDao is being written against typed generics, so tightening the others can come later. greenDAO's DatabaseStatement exposes clearBindings, bindString and bindLong directly, so every stmt.statement call becomes a direct stmt call. The column order and the null checks stay as they are.

AbstractDao also needs a readEntity that fills an existing instance and a hasKey. For readEntity, I reuse the cursor-to-new-entity readEntity(cursor, offset) that the class presumably already has. I then copy each field onto the target: cacheKey, baseUrl, dataUrl, bucket, validUntil and shadowed. That keeps the column mapping in one place. hasKey returns whether cacheKey is non-null, which matches cacheKey being the primary key. The cost is one throwaway Page per refresh, which is acceptable for cache rows. Other parts of the project still need a look: the session class that builds these DAOs, any remaining BaseDao references, and the build dependency. A test should round-trip a Page through insert and load. It should cover a null bucket and a null shadowed, check that refreshing an existing entity overwrites every field, and check that hasKey is false for a Page with no cacheKey.